On the golf course map search screen, the results list does not reliably follow the search box. Pulling to refresh does not pick up what is currently typed. Loading more pages can also pull in results for text that was typed after the last search but never submitted, which mixes unrelated courses into the list. Refresh should search for the current text, and later pages should continue the search that produced the list already shown.

At present the refresh listener bails out early under some condition, then calls presenter.reload(). The load-more listener bails out the same way, then calls presenter.loadMore(). Neither one sets presenter.courseName, so both reuse whatever value the presenter last held. Other code probably sets that field from the search box, possibly as the user types, and I still need to check that. If it does, load-more can fetch page two or later for a name that never produced page one. If nothing sets it from the box before a refresh, the refresh ignores what is currently typed.

I'll keep the last submitted query in a private field, searchedName, in the activity. On refresh, I read etSearch into presenter.courseName, record it as searchedName, then reload. On load more, I restore presenter.courseName from searchedName before calling loadMore. The retry callback in the empty or no-network state reloads with the presenter's current courseName, so it also records that as searchedName to keep later pages consistent with the reload. Reading the EditText inside loadMore would be simpler, but it brings back the mismatch. Tests should check that editing the text and then loading more still requests the earlier name, that refresh uses the new text, and that retry followed by load more stays on one name.